In ToolBarUtil, the tab views built in the loop are TextViews, but the local variable holding each one is named as if it were a LinearLayout. The name should say what the view is, so the tab-building code is less misleading for the next person who reads it.

Inside the loop over texts, each tab is inflated from R.layout.utils_view_tab_text and cast to TextView. The result goes into a local named ll, which is then used for setText, added to textViewList, added to main_tollbar_container with a weighted LayoutParams, and given a click listener. The name ll reads as a LinearLayout, which it is not. I'm renaming it to tv, a short form that still fits the terse style of the surrounding code.

This is a pure rename. The inflate call, the cast, the width-0 weight-1 layout params, the list insertion and the listener stay the same, so behaviour is unchanged and there is nothing new for a test to pin down. I'm making the matching cleanup in ToolBarHorUtil2, where the list and parameters typed RelativeLayout are named after LinearLayout. That includes the public getter getLinearLayoutList, now getRelativeLayoutList, so any callers of the old getter will still need a look.